The track-debugging float view in TrackInjectManager still calls the old TrackFloatViewUtil helper from com.example.trackfloatview. The rest of the app is moving its floating-window handling onto one shared helper. This class should use that same helper, so there is one floating-window implementation instead of two drifting apart.

Right now resetFloatView hides the float view through TrackFloatViewUtil, detaches it, then clears the items in floatView. The setup path parses the eventId, eventType and cardId filters, attaches floatView to the application, makes it visible and shows it, again through TrackFloatViewUtil. Other screens, such as SearchHomeActivity, are switching to floatwindow.FloatWindowHelper. If this manager stays on the old utility, the tracking overlay depends on a second window manager that nothing else uses.

The smallest fix is to swap the import and point the hide, detach, attach and show calls at FloatWindowHelper, keeping the call order and the floatView handling as they are. This assumes FloatWindowHelper offers static hide, detach, attach(Application, View) and show with the same meaning, which I still need to check. A test should confirm that attach and show put the overlay on screen, and that reset hides it, detaches it and leaves it empty.